The sensor jobs test class carries leftover clutter: a slider-drag helper that none of its tests call, plus imports for views, loopers, popups, durations and an activity that go unused. The sibling device-type and panel test classes share the same problem. Tidy these test classes so each holds only what its own tests use. Then warnings stay quiet and readers are not misled about what the sensor tests exercise.

SensorJobsTest probably began as a copy of a shared template for the device-home job tests. It still defines a private static drag(SeekBar, int), which uses shadowOf to fetch the slider's change listener and fire start-touch, setProgress and stop-touch. No sensor or breaker test needs that. The file also imports Looper, View, GridView, PopupWindow, SeekBar, ApadActivity, Duration and the shadowOf static, which seem to exist only for that helper or for copied code. I will drop the helper and those imports. HashMap and Map stay, along with Activity, TextView, the beans, HomePageFragment and the assert statics. I expect homeListHas and the tests below it still use them, but I should confirm by compiling.

I am deleting the helper here rather than moving it to DeviceHomeTest, because DeviceTypesJobsTest keeps its own SeekBar use. Sharing it can wait until a second class needs it. The same import trimming applies to DeviceTypesJobsTest and PanelJobsTest. In PanelJobsTest I will also add waits for the channel name views to become visible, so that test checks the displayed state. The sensor tests themselves keep their behaviour, so the check is that the class compiles and its tests still pass unchanged.